The Change Password screen calls its host activity, context, fragment manager, LiveData observers and lifecycle hooks through short, unclear method names (r(), y(), b0(), N1, T0, h, u().m() and similar) instead of the standard Fragment API. The code is hard to read, and it probably does not build or behave correctly against the current AndroidX libraries. In particular, refreshing the toolbar when the screen resumes may never happen. The fragment should use the ordinary lifecycle and Fragment calls, so it compiles, resumes correctly and stays maintainable. Its behaviour should not change otherwise.

Right now ChangePasswordFragment reaches everything through terse names. It gets the activity with r() and the context with y(). It observes LiveData with h(b0(), ...) and marks itself retained with N1(true). It overrides T0() to reset the toolbar title to "Change Password" and clear the current tab. On a successful change it builds a transaction with r().u().m(), then calls f(null), p(R.id.content_frame, fragment) and h() to show DashboardFragment. I can't tell what these names are meant to bind to. Judging by how they are used, they stand for getActivity(), getContext(), getViewLifecycleOwner(), setRetainInstance, onResume, and the fragment manager's beginTransaction, addToBackStack, replace and commit.

The real problem is that these names probably don't match the Fragment and LiveData API the project compiles against. If T0 is not onResume, the framework never calls it as onResume, so the toolbar title would not be restored when the user comes back to this screen. The same doubt applies to every other call. The direct fix is to spell each call the standard way. The other option would be to keep the short names and add wrapper methods in BaseViewModelFragment to forward them. That would only hide the problem and leave the code unreadable, so I'm replacing the calls in place.

The mapping has to keep behaviour the same. onCreateView still sets the fullscreen window flag (1024, 1024) and retains the instance. It still sets the toolbar title and clears the tab, and still builds PrefsStore from the activity. hideKeyboard keeps its null check on the focused view. onResume keeps its getActivity() null guard. onCreateView and hideKeyboard still cast or dereference getActivity() without a guard, the same as before. The observers move to observe(getViewLifecycleOwner(), ...). getViewLifecycleOwner() throws if the view doesn't exist yet, so I still need to check where observeViewModel is called and confirm it runs after onCreateView returns. The success transaction keeps its order: add to back stack, replace content_frame with DashboardFragment, commit. Toasts in the observers and in the password-mismatch check switch to getContext().

This is not just one file. PaymentHistoryFragment, PaymentInformationFragment and CommissionReportFragment use the same short names and need the same treatment. In PaymentInformationFragment, T0 becomes onResume. Its activity calls also move to MainActivity's setToolbarTitle, setCurrentTab, getSearchMenuItem and getGrowByNetworkItem, and the action bar title goes through getSupportActionBar(). In CommissionReportFragment, F0 becomes onDestroyView, which its comment ties to the toolbar items hidden in onCreateView. Further files probably need the same pass, so I'll search the project for the leftover short names.

A test should pin down four things. Resuming the fragment sets the toolbar title to "Change Password" and clears the current tab. A success value from the view model shows a toast and replaces content_frame with a DashboardFragment, with the transaction on the back stack. An error value only shows a toast. A confirm password that differs from the new password puts "Confirm password must be same as new password" on the confirm field and shows the mismatch toast.